Un-favouriting a store does not fully work once the app has re-read a store list. If the user opens a favourite store's page after browsing a list such as Nearby Stores and taps the favourite button again, the backend reference goes away, but the store stays under Favorite Stores. The store should disappear from both places so the favourites view matches what was saved.

In ShowDealProvDatabase, removeProvElement and removeDealElement call remove on the list with the object they are given. That works only if the list holds that very object, or if equals matches on uuid. When a store list is read again, the app probably builds fresh Provider objects for the same stores. Those no longer match the entries in showProvList, so the removal quietly does nothing and Favorite Stores still shows the store. I'd rather match on getUuid than add equals and hashCode to Provider and Deal, since that would change their behaviour in every other collection. I walk the list from the end so removing by index doesn't skip entries, and any duplicates with the same uuid go too. This assumes every element has a non-null uuid, which is worth checking. Deals have the same shape of problem, so I change both methods together.

The favouriteStore test should recreate the failing order of steps. Favourite MOCHA, see it under FAVORITE_STORES, then show NEAR_BY_STORES so the app holds other objects for the stores. Reopen the store page and tap footer_provider_filter_fav. The backend reference must then be null, and FAVORITE_STORES must no longer contain "Cafe Mocha Jayanagar".